The appendable org screens (warehouse in and out, inventory, cost, status report) reach the organization module through their own helper on the shared appendable view model. That duplicates the common accessor. I want one way to reach it, with the screens unchanged.

Right now the warehouse and supplier columns in WarehouseInView call viewModel.orgModule() to look up each row's warehouse or supplier by id. If the id is null or nothing matches, the cell stays empty. AppendableVM defines that orgModule() helper itself and imports OrgModule for it. Four subclasses use it: WarehouseInVM for its filtered purchase-order list, InventoryVM, WarehouseOutVM, and StatusReportVM for the current user's member. So the view models have a second name for what is probably the same module that org() already returns. Where org() is declared, and that it returns the same module, still needs a look.

I'm removing the helper and the OrgModule import, not keeping it as a delegating alias. An alias would keep two names in use, and new code would go on picking either one. Each orgModule() call becomes org(), including those in WarehouseOutView, InventoryView and CostView. The null handling in the cell factories stays exactly as it is.

A test should pin down that the warehouse and supplier columns still show the name for a known id, and stay empty for a null or unknown id. A full compile confirms that nothing still calls orgModule().